The time-filtering query methods in LogServiceManagerImpl carry needless ceremony. They declare LocalTime variables as null and assign them on the next line. The combined date-and-time lookup also builds an empty list, throws it away, and then returns a separate variable. This makes the methods longer and harder to read, and invites questions about whether the null states matter. I want these methods tidied so each value is declared where it is computed, with no behaviour change: same parsing, same filtering, same results and same exceptions.

Three methods share the same pattern. One filters by start time, getLogRecordsByStartTimeEndTime filters by a time window, and the third filters by date range plus time window. Each declares startLocalTime, and where relevant endLocalTime, as null, then immediately assigns the result of LocalTime.parse. No code reads those variables while they are null, so the separate declaration adds nothing. In the third method, listToReturn is initialised to a new ArrayList, overwritten by getFinalFilteredListOfDateTime, and returned. The initial allocation is dead.

The fix is to declare each LocalTime with its parse result directly, and to return the getFinalFilteredListOfDateTime call directly. I considered hoisting the repeated parsing into a shared helper. I'm keeping the edit minimal instead, because the goal is readability without touching semantics, and a helper would spread the change further. Parse order is unchanged. The start time is still parsed before the end time, so a malformed start time still raises DateTimeParseException first. The date validation that rethrows as IllegalArgumentException still runs before any time parsing. The returned collection is whatever getFinalFilteredListOfDateTime produces. Before, it was that same object held in a List variable, so callers see no difference. The method's return type is Collection<LogMeta>, so returning the helper's result directly should compile, as long as that helper returns a compatible type, which it probably does given the earlier assignment to a List.

Nothing outside this file needs to change. Existing tests should pin that results are identical for valid windows. They should also check that invalid time strings still throw at parse time, and that invalid dates still surface as IllegalArgumentException before time parsing.